The tracking-consent screen content does not build. The two consent buttons ("continue" and "only necessary") and the US/EU message choice refer to a button, resources and a user lookup that either cannot be resolved or do not fit. The screen must compile again and behave as before: each button records its consent choice, and US users still get the US wording.

ConsentScreenContent renders two buttons, one for "continue" and one for "only necessary". Each passes a callback through a parameter named `action`, built as `remember(activity) { ConsentAction(activity, 0 or 1) }`. I take these to be PrimaryButton calls, but neither PrimaryButton nor `R` is imported, so the names cannot resolve. The button's click parameter is probably called `onClick`, not `action`; still, I will check its signature. The `action` name fits TitledSectionOptional, which really does take `action`, and that is probably where the mix-up came from. In the else branch, the message is picked by reading `countryCode` from `viewModel.userRepository.currentUserId()`. An id accessor probably has no country code. The user object from `currentUser()` should.

My fix is to add the imports for `buttons.PrimaryButton` and `com.app.tgtg.R`, rename the button argument to `onClick`, and switch to `currentUser()`. I leave the rest alone: the `remember` keys, the consent indices 0 and 1, and the case-insensitive comparison against "US", which together with `isFromAppStart()` chooses one of four strings. I also need to check whether `currentUser()` can be null, since that would need handling. The SecondTicker clock update is a separate compile fix. A test should confirm that each button sends the right index. It should also cover all four message cases, including a lowercase "us" country code.